The app fetches its startup server data (alert flag, banner and promo URLs, ad placement) from the backend over plain HTTP. That request should go over HTTPS instead. The activity test should prove the data really arrives over TLS, not merely that it arrives.

Right now VideosMainActivity builds serverApi with an http:// scheme for the request_for=servedata endpoint and passes it to fetchServerData. The fix itself is to switch that URL to https://. Other links in the payload, such as the banner and promo URLs, are data the server returns, so they stay as they are. The test backend probably needs to answer TLS for this to work, and I still need to check how it is set up.

The harder part is the test. serverDataSetsAlertUrlsAndAdPlacement checks serverAlertEnabled, bannerUrl and promoUrl, so it would pass whichever scheme is used. To pin the scheme down, I make plain HTTP unreachable while the activity launches by pointing the http.proxyPort system property at port 1. I also evict the connection pool on ApiClient's client first, so an earlier plain connection can't quietly serve the request. I restore the old port in a finally block so later tests are unaffected. This assumes the harness always sets http.proxyPort. If it is ever unset, restoring a null value would throw, which is worth a look. The launch argument also changes to false, and I should confirm what that flag controls.